The CaptureHandler passes bare numbers to the Android framework: -1 as the activity result code and 524288 as an intent flag, plus the literal action string for viewing a URI. Comments are the only way to tell what they mean. Replace them with named framework constants so the intent is clear and the code is easier to maintain.

In handleMessage, the return_scan_result branch calls setResult with -1, and only a comment says this is RESULT_OK. The launch_product_query branch builds an Intent from the raw string "android.intent.action.VIEW" and adds flag 524288, which a comment says is 0x80000, FLAG_ACTIVITY_CLEAR_WHEN_TASK_RESET. These values are correct, but comments like these drift out of date and hide typos. The framework already exposes Activity.RESULT_OK, Intent.ACTION_VIEW and Intent.FLAG_ACTIVITY_CLEAR_WHEN_TASK_RESET, so I use those and drop the explanatory comments.

Android compiles these constants in, so the values passed at runtime stay the same and behavior does not change. The only other edit is importing android.app.Activity. Intent is already imported. A test, if any, should check that the result message finishes the activity with RESULT_OK and the given Intent. It should also check that the product query starts an ACTION_VIEW intent for the parsed URI with the clear-when-task-reset flag set.